The MyContentViewModelTest sets up the user's media, but none of it is in the offline catalog. The my-content screen's behaviour around downloads therefore goes untested. The test should start from a state where the user's audio and video items have downloads requested, as a real user's would.

Today the test builds a MyContentViewModel from a MediaRepository, an AppNavigator, the downloads object and the PlaybackDataProvider taken from the component. The user's media is prepared without anything in the Brightcove offline catalog. Whatever the view model shows about downloads is therefore only exercised in the empty case. I want the catalog to hold the user's two items, "m-audio-1" and "m-video-1", before the view model is created. That way the shown list reflects downloads that exist.

The least invasive way is to take the catalog that the test component already provides through offlineCatalogProvider, cast it to OfflineCatalog, and call downloadVideo with a minimal Video for each id. There is no real media to fetch, so each download probably ends in an error state rather than completing. A comment should say that, so the expected output is not misread. The assertions in shown() may still need a look to confirm they match the items whose downloads were requested but failed.